The view layer has two names for the same progress indicator. `BaseView` exposes `showLoader()` as a plain alias for `showLoading()`, and presenters call one or the other without any pattern. The alias should go so that there is one loading call throughout. The directions request's subscription wiring should also move onto the dispatch adapter that the other presenter code is adopting.

In `PresenterCallback`, the paged search branch checks `view1.isViewActive()` and then calls `view1.showLoader()` before building the `SingleFlatMap`. In `BaseView`, `showLoader()` does nothing except forward to `showLoading()`. `showProgressDialog()` also forwards to `showLoading()`, and the directions branch uses that one. I'm deleting `showLoader()` from `BaseView`, so every caller has to switch to `showLoading()`. That includes this search branch and the cart action in `PresenterTask`. There are probably other callers in files I haven't opened yet, so I need to search the project for `showLoader` before the interface change will compile. Behaviour doesn't change, because the alias only forwarded. I'm keeping `showProgressDialog()` because the directions flow still calls it.

In the directions branch, the flat-map mapper (tag 17) and the success and error consumers (tags 12 and 13) are built with `BindingRxAdapter`. I'm replacing that with `DispatchAdapter`, imported from `callbacks.DispatchAdapter`, and keeping the same wrapped lambdas and the same integer tags. This is only safe if `DispatchAdapter` routes those tags the same way `BindingRxAdapter` did, and I still need to check that. A test should confirm that a directions request shows the progress dialog, sends success to `MapLambda(view1, 0)` and errors to `MapLambda(view1, 1)`, and adds the observer to `presenter.disposables`. A second test should confirm that paged search shows loading only while the view is active.